The result type returned by the lock and access-control repositories reads misleadingly. "Done" really means success, the payload and the failure are reached through vague accessors, and some callers test the success flag where they mean failure. The smart-alert schedule model has similar problems: a field with a "2" suffix, start and end fields named as times though they hold full date-times, a factory with a generic name, and a door-event flag that does not say which event it controls. Call sites should read plainly, so that success and failure cannot be confused and these models can be maintained safely.

Today the smart-alert view model gets a result from lockRepository for create, update and delete. It checks result.isDone for the success path and reads result.result, then checks result.isFailure and reads result.cause for the error. It works, but "done" silently means "succeeded", and the same type is misread elsewhere. In the access-control remove-user view model, isSuccess is tested before casting cause to an exception, so it is being used as the failure branch. The names invite this mistake, so the fix is to rename the result surface consistently: success is isSuccess with its payload on value, and failure is isFailure with its throwable on error.

I am renaming rather than adding helpers such as fold or onSuccess, which the two-branch shape of these call sites could suggest. A rename keeps every call site's control flow the same and makes the change easy to review across many files. Each site keeps its two independent if checks. Success and failure probably exclude each other in the result type, but I should confirm that, because a result that is both or neither would run both branches or neither. That would leave a Saving or Deleting status stuck in the UI state.

The schedule model needs the same treatment. AlertSchedule.create becomes fromSmartAlert, which says it builds a schedule from an alert that may be null. startTime and endTime on the range model become startDateTime and endDateTime, because updateStartTime and updateEndTime call withTime on them to swap only the time of day, so they clearly hold date and zone as well. recurrenceDays2 becomes recurrenceDays. The day toggle still copies the set into a new HashSet before changing it and still refuses to remove the last remaining day. showDoorSenseEvent becomes showDoorAjarEvent to name the event it gates. The condition stays hasBridge plus capabilities?.doorSense == true.

Some behaviour stays exactly as it is. In update, the response value is read but not used, and Saved is still built from the ruleId passed in, not from the response. Delete still uses ruleId!!, so a missing rule id throws inside the coroutine. The SmartAlert side keeps startTime and endTime as its own property names; only the range model's fields change. I must make sure every copy(...) call uses the new parameter names, or Kotlin will fail to compile.

Beyond this file, every consumer of the result type has to move too. That includes the access-control remove-user, manage-fingerprint and basic view models, which at the same time fix branches where isSuccess was used to mean failure. Any UI reading showDoorSenseEvent, startTime/endTime or recurrenceDays2 from the state also needs updating. SmartAlert's Java description code is also moving off short component accessor names onto dateFormatter() and formatTime. Other places using AlertSchedule.create probably exist and still need a look.

Tests should pin down several behaviours. A successful create moves to Saved with the response ruleId, and a successful update moves to Saved with the passed ruleId. A failure produces SaveFailed or DeleteFailed carrying the same throwable. updateStartTime with 14 and 30 keeps the date and zone and sets 14:30:00. Toggling the only remaining day leaves the set unchanged. The door-ajar flag is true only with a bridge and doorSense capability.